A few local names in the main screen's presenter and activity don't say what they hold. There's a bare `b` in the version check, an event parameter called `id`, and an `isBack` int that's really a tab target. We want clearer names without any change in behaviour, so the code is easier to read and maintain.

In `isUpdateVersion`, a boolean named `b` starts false and is set true when the given `versionCode` is greater than the local one read from the package info. Calling it `isNewer` states the meaning. The `gotoVideo` subscriber takes an `Event.GotoVideo` but names the parameter `id`. That reads as though it were the id itself, when the id is actually `id.videoId`. I'll rename it `event`. In the activity's `onNewIntent`, `isBack` holds the "switch" int extra. It defaults to -1, and only 0 triggers `selectTab(0)`. Since it's an int used as a tab target, `switchTo` fits better.

All three are purely local renames, so nothing outside these methods refers to them. I'm deliberately not touching the logic. That means the strict greater-than comparison, the -1 default, selecting tab 3 before posting `ShowVideo`, and leaving every other switch value alone all stay as they are. Existing behaviour should stay identical, so a test only needs to confirm that version comparison and tab switching work as before.